The generated binding for the fragment_home_main_new layout, HomeMainNewBinding, does not reach the data-binding library through the names it publicly provides. Its inflate and bind helpers call members with short, unclear names (DataBindingUtil.i(), ViewDataBinding.F0, ViewDataBinding.n). One code comment repeats that opaque name. This makes the class hard to read, and it may fail to compile or link against the library as published. I want every inflate and bind overload to use the library's descriptive entry points, with the same behaviour as today. The other binding classes in the module need the same treatment.

Today HomeMainNewBinding has four inflate overloads and two bind overloads. The overloads without a component pass DataBindingUtil.i() and delegate to a deprecated sibling that takes a component. The deprecated inflate overloads call ViewDataBinding.F0 with R.layout.fragment_home_main_new, the root, attachToRoot and the component. The two-argument form passes null and false. The deprecated bind calls ViewDataBinding.n(component, view, layout) and casts the result. The argument order makes the intent clear: a default component, an internal inflate, and a bind by layout id. The names themselves are unclear.

I will map each call to its descriptive counterpart: i() becomes getDefaultComponent(), F0 becomes inflateInternal, and n becomes bind. I will keep the argument lists, the layout id, the null/false defaults, the casts and the @Deprecated markers exactly as they are, so behaviour does not change. I considered leaving the class alone and adding an adapter for the short names, but that would preserve names nobody can read. I also update the comment that mentions i(), so it names the real method. Inside this class, ViewDataBinding.bind is qualified, so it will not resolve to the class's own static bind(View, Object). I still need to check that ViewDataBinding and DataBindingUtil really expose these signatures, and that inflateInternal's return type works with the existing casts.

The same mapping applies to the sibling binding classes: PopupHomeMenuItemBinding, DialogBuyBookBinding, ActivityVideoReportBinding, MessageItemBinding2 and probably others. A few of them have comments that still mention F0, and those comments probably need a look too. A test should check that the module compiles, and that each inflate overload returns a HomeMainNewBinding whose root comes from fragment_home_main_new. It should check that attachToRoot is honoured when a parent is given, and that bind on such a view returns the same binding type.